FFButton and its sibling font widgets carry leftover clutter. There is a bare isInEditMode() call whose result is never used, and a throwaway Typeface local that forces an extra import. The goal is cleanup only: tidier, easier-to-read initialization with no change in how the Roboto font gets applied.

In FFButton's setup, isInEditMode() is called and its boolean result is thrown away, so the call has no effect. Below API 26 (Build.VERSION_CODES.O), the font comes from ResourcesCompat.getFont into a local Typeface. That local is used exactly once and is the only reason android.graphics.Typeface is imported. I'll drop the no-op call, pass the ResourcesCompat result straight to setTypeface, and remove the import. The version check stays, because Resources.getFont exists only from API 26. The background, gravity and elevation handling stay as they are.

FFTextView and FFEditText repeat the same pattern and get the same cleanup, so the three widgets stay consistent. I considered actually using isInEditMode to skip font loading in the layout preview. That would change behaviour, so I'm not doing it here. Nothing new needs testing. A check that the font is still applied on pre-O and O+ devices would be enough.